The sub-component factories in the subscriptions DI package import and implement nested Factory interfaces through binary names such as `MySubscriptionsComponent$Factory`. Java source does not resolve these names, so the package probably fails to compile. Each factory needs to reference its nested interface by its proper source name.

Right now `DaggerSubscriptionsComponent$MySubscriptionsSubComponentFactory` imports `lansatec.subscriptions.mysubscriptions.MySubscriptionsComponent$Factory` and implements it. In source code a nested type is written `Outer.Inner`. The `$` form is the class-file name, so `javac` looks for a top-level class literally called `MySubscriptionsComponent$Factory`, which probably does not exist. The fix is to import the outer `MySubscriptionsComponent` and implement `MySubscriptionsComponent.Factory`. Importing the nested interface directly would also work, but importing the outer type keeps the qualification visible and avoids a bare `Factory` among the many provider classes whose names end in `Factory`.

The same pattern applies to every sibling factory: buy-subscription, subscriptions, management, lenta-pay-info, details and payment-method. It also applies to `SubscriptionsComponentImpl`, which imports all these interfaces. The class names that contain `$` are declared names, so they can stay as they are. The check is simply that the whole package compiles and that each factory is still assignable to its component's Factory type.